AdClickLambda, the ad click handler for CampaignActivity, is written against placeholder types: LambdaBase, OneArgFunction, UnitValue and CampaignData.ArticleLink. It should instead use the Kotlin lambda, function and Unit types and the ArticleInfo link type, like the other click handlers. That way it compiles and can be passed where a Kotlin one-argument function is expected.

Right now AdClickLambda extends LambdaBase, implements OneArgFunction and returns UnitValue.INSTANCE from its generic invoke. It holds a List of CampaignData.ArticleLink. Its typed invoke(View) null-checks the view through AppHelper.checkParameterIsNotNull, and the Object overload casts its argument to View and delegates. The same kind of handler elsewhere, such as CloseToolbarListener, is being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. So I'll do the same here rather than keep a local wrapper type, which would block passing this handler to Kotlin APIs.

The link element type becomes ArticleInfo.ArticleLink, both in the adList field and in the constructor. Probably that is the class that actually declares it, and the call site that builds this lambda from CampaignActivity needs a look to confirm it passes that list type. super(1) stays as is, because Lambda takes the arity. A test should check that invoke(Object) with a View returns Unit.INSTANCE and that a null view still fails the parameter check.